The payment result web screen still relies on an untyped UI-state fragment base, while the base fragments across the app are becoming generic over their binding, UI state and view model. Today this screen exposes its view model and binding inflater through getter functions and casts the binding and each state to the concrete types by hand, so a wrong type only fails at runtime. It needs to follow the typed base so it keeps compiling, its state callback receives PaymentResultWebUiState directly, and it behaves exactly as before.

Right now PaymentResultWebFragment extends the raw BaseUiStateFragment. It overrides getViewModel() to return the Koin-built PaymentResultWebViewModel as a BaseUiStateViewModel<*>, and getBindingInflater() to return the provider's paymentResultWebBindingHelper()::inflate. Both setUpViews and onStateChanged call getBinding() and cast it to PaymentResultWebAbstractBinding, and onStateChanged takes BaseUiState parameters. Once the base becomes generic and exposes viewModel and bindingInflater as abstract properties, with typed binding access and a typed onStateChanged, this class stops compiling against it. The other migrated screens, FilterPanelFragment, CasinoIndicatorsDialog and PasswordRecoveryFragment, follow the same pattern, so I mirror them here.

I parameterise the base with PaymentResultWebAbstractBinding, PaymentResultWebUiState and PaymentResultWebViewModel. The existing by viewModel delegate can become the override val viewModel directly, since a delegated property can override an abstract one. That keeps the lazy creation, so arguments are still read only on first access, and the comment about requireArguments stays accurate. bindingInflater becomes a getter property pointing at providePaymentResultWebBindingHelper()::inflate. That follows the provider's renamed accessor, which I still need to confirm in the provider interface and its implementations. Binding access switches to the base's typed binding, so the manual casts go away. onStateChanged takes PaymentResultWebUiState? and PaymentResultWebUiState. The existing casts in its body become redundant, but they are harmless, and I leave them to keep the change mechanical.

The important part is that behaviour does not change. The WebView still reloads only when the URL differs from the previous state, and a null URL still leaves the page alone. On the first render, when oldState is null, a non-null URL still loads. A test should check the argument-driven view model creation, that the URL-change condition reloads and does not reload in the expected cases, and that the view setup still enables JavaScript and DOM storage.